A client with no bank accounts gets a false "Не удалось загрузить счета" toast when they return to the bank-account selection screen during a withdrawal. This happens, for example, after they step away to add an account and come back. The first load shows the empty list correctly, but a reload that is answered from the local cache treats an empty accounts table as a failure. What should happen instead is that an empty cached list behaves exactly like an empty list from the server: no error toast and simply no accounts shown. Without that, new clients see a misleading error every time they come back to the screen.

In BankAccountModel the cached path opens a cursor over the bank accounts table and another over bank_accounts_operations. It only builds account objects when bankAccountsCursor.getCount() is not zero. Otherwise it throws a BusinessLogicException carrying bankAccountsResponse.message, and a comment there says outright that an empty table is reported as an error rather than returned as an empty list. That is the bug. The server path apparently gives back an empty list for a client with no accounts, so the first visit looks fine. When SelectBankAccountActivity reloads on resume, though, the answer probably comes from the cache, the exception fires, and the screen shows the load-failure toast.

The fix is to drop the else branch that throws and let the method fall through with the empty list it already builds. The comment gets rewritten to say that an empty table yields an empty list, matching what the server gave before caching. I could instead catch the exception in the activity and suppress the toast. That would hide genuine failures, and it would leave the model treating the two data sources differently, so the model is the right place. I still need to check that callers of this model don't rely on the exception to detect "no accounts". I also need to make sure the cursors are still closed on the empty path, which the surrounding try should cover.

The test belongs in OldBuyTest. It seeds the server data with an empty bank_accounts array, logs in, and sets up SelectBankAccountActivity with account_id 11 and account_type 1. It lets the load run, then pauses and resumes the activity to trigger a reload. Because a successful empty load shows nothing, there is no UI event to wait on, so I'll add a small settle helper that idles the main looper repeatedly for about a second. The test then asserts that ShadowToast never showed the error text and that profile_bank_accounts_ll has no children.